Callers across the app still use an outdated set of helper names. The image loader is reached through a nested class or bitmap calls that pass no Context, presenters are hooked up with bind, string lookups go through getString4, and size scaling sits under an old package. The plan recommendation dialog, and its sibling screens, should move to the consolidated helper names so everything builds against the reorganised utilities and stays consistent.

The plan dialog still calls the older entry points. It loads the cover bitmap with ImageLoader.loadBitmap(url, callback), which takes no Context. It attaches itself to presenter3 with bind(this), and it sets the action button label through ResourceUtil.getString4. The other screens use the same old forms: MakePlanActivity goes through ImageUtil.ImageLoader and NoDataView through DimenUtil.adaptSize. Those helpers are being consolidated into loader.ImageLoader, ResourceUtil.getString, the presenter's attachView and size.DimenUtil.scale. Every call site has to move together or the build breaks. For the bitmap load I pass getContext() from the dialog. The dialog's own context is the right one to hand over, and the null-callback handling that leaves the backdrop unchanged on failure stays as it is.

The call order matters. LOCAL_COMPONENT().inject(this) still runs before attachView, because presenter3 is only assigned by injection. The login-dependent choice between R.string.action_plan and action_login is unchanged; only the lookup method changes. I should still check that attachView keeps the same view semantics bind had, and that the new getString resolves strings the same way. Tests should cover the button label for logged-in and logged-out users, and the backdrop update when a bitmap arrives versus when the load fails.